The order life-cycle tests cover accepting a paid order from the order screens, but not from a chat. A paid order also shows in the status bar above the conversation between buyer and playmate. Nothing checks that the buyer's chat shows this bar with the order's game, count and price, or that the playmate can accept the order from the bar's action button in their own chat. A regression there would go unnoticed.

The existing tests in OrderLifeTest create a paid order through `paidOrder(buyer)` and drive acceptance from the order views, checking `status_tv` and the order's `orderBusiStatus`. The chat screen, P2PMessageActivity, has an order status view, YWOrderStatusInfoView, that probably loads the current order between the two users. No test builds a chat to look at it. I want one test that opens the buyer's chat with the playmate, waits for the bar, then logs in as the playmate, opens the chat back to the buyer and accepts there.

The bar has no fixed id I can rely on, so I'll find it by type, walking the decor view recursively until I hit a YWOrderStatusInfoView. Its content arrives from the test server asynchronously, so the helper polls with `TestServer.waitFor` until the view exists and shows both "和平精英  1次" and "15/局". The buyer's chat uses session "online_10002". The playmate's chat uses "online_" plus the order's `playerUserId`, which is the buyer's id despite the field name.

After `TestLogin.login(PLAYMATE)` I call `TestLogin.clicksOn()` before clicking, which probably re-enables click handling for the new activity. The test asserts that the `action_tv` button is shown, clicks it, and waits until the order's `orderBusiStatus` becomes "SERVICE_WAITING". That pins down the outcome on the server, not just a label in the view.